The charge-menu tests skip past, or only loosely check, behaviour that users see. On the charge sort screen the bank row looks ticked before any account is chosen. The tests never check that confirming at that point is refused and asks the user to choose a bank account. The maturity test only checks that a second trial fails, which does not prove the benefit was drawn. The holder check shown before a large payout has no test at all. The tests should pin these flows down so regressions show up.

Today the charge sort test agrees to the transfer authorisation, taps OK and expects the "您是否同意?" confirmation at once. The bank row on that screen looks ticked, but that tick does not mean an account is chosen. A test that goes straight to the dialog hides whether the screen checks for a choice. I want the test to tap OK after agreeing and require the tip "请选择银行账户". Then it taps the bank info row's own checkbox, taps OK again and only then expects the confirmation dialog. That pins down the case a user actually meets, where the tick is showing but nothing is selected.

The lihua test, which uses `policy_ok`, currently expects a separate "请选择账户" tip. It then ticks `checkbox_bank` before reaching "请选择银行账户". I am dropping that middle step, so after agreeing, the first refusal is the bank-account one. Lihua has no bank account, so the test still ends with no activity started. I should check in the activity that there is no longer a separate account-type prompt ahead of the bank check. If there still is, this expectation will fail.

The maturity-draw test ends by asserting that a fresh `lihuasMaturityTrial()` is not a success. That is a weak signal, because a trial can fail for many reasons unrelated to the draw. A more direct check is the fund data itself. Before the repeat trial, the first fund in `FundCache` should report an accumulated earning of "50000.00". After running the trial again it should report "0.00". That shows the benefit was actually taken out, which is what the draw is supposed to do. It needs `FundCache` imported into the test.

The holder check before a large payout, `FanxiqianCheckActivity`, has no coverage, so I am adding a test for it. It first requires the maturity trial to succeed. Then it opens the activity with index 0 and the `MtNMANQIEA` policy type. The holder details load asynchronously, so the test waits until `fanxiqian_name` has text before reading anything. It then checks the title "满期金领取" and the holder's details: "李华", "女", ID valid until "2035-01-01", and relation "本人". Tapping `fanxiqian_check_ok` must not move on. The seed holder has no occupation, so the latest dialog's message should start with "您的信息待完善" and no next activity should be started. I match on the prefix because the rest of the message may list fields, and I don't want the test tied to that wording.

`start()` gains `throws Exception`, as does the setup in the lend-and-pay test. This is probably because something it calls, such as the server start, login or the policy caching helper, now declares a checked exception. I still need to confirm which one. The side screens of the charge menu get their own test class so this one stays focused on the sort and maturity flows.

Overall, the tests should pin down three things. Confirming with an unselected bank row gives the bank-account tip. The drawn maturity amount is zeroed in the fund cache. The holder check shows the holder's data and blocks while required details are missing.